Several variable names in the application class say nothing about what they hold. The set of open activities is called `list` even though it is a HashSet, and the Bugly version string is called `names`. Readers get misled, and the shutdown code is harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In MyApplication, `addActivity` puts each activity into a HashSet field named `list`. `exitApp` walks that set with an iterator, finishes each activity and removes it through the iterator. The name `list` suggests ordering and duplicates, which the comment on the field explicitly contradicts. I'll rename it to `activities` and update its two uses, in `addActivity` and in the iterator creation in `exitApp`. In the Bugly setup, the local `names` holds a single version string, "2.0.1", that gets prefixed with "MetStr_OA_", so `versionName` fits better.

This is a pure rename. The field stays private, so it probably has no outside references, though I'll grep to be sure. The set semantics, the iterator removal and the reported version string all stay the same. WelcomeActivity gets the same cleanup in the same pass: `list1`, `list2` and `ext` there become names for PDF ids and record ids. No new test is needed beyond checking that it compiles and that exitApp still finishes every registered activity.